The tests that choose values on the picker overlays set each wheel directly, and that never behaves like a real user's scroll: code listening for wheel changes is not told. The tests should move wheels the way a finished scroll does, so listener-driven behavior is exercised.

Right now TradesTest and MerchantTest each collect the NumberPicker wheels under the overlay with the Driver's wheels helper. They then call setValue on each wheel in order. setValue changes the displayed value without notifying the OnValueChangeListener. So anything the picker replacements do in response to a change, such as dependent wheels or the chosen result, probably never runs in the tests. What "确定" reports may then not match what a user would get. NumberPicker's private setValueInternal(value, true) is what a scroll uses to notify listeners, so I'll reach it through Robolectric's ReflectionHelpers.

The loop is duplicated in both tests, so I'll move it into Driver as a varargs turnWheels(View, int...) and make wheels private. Both tests then call turnWheels and drop their NumberPicker imports. MerchantTest also drops its List and ArrayList imports. Any other callers of wheels still need a look. The tests should pin down that listener side effects happen, with the wheels turned in order.